In the nervous-system video page, the layout for the first step (player visible, play/pause controls visible, next button shown, previous button hidden, and step 3's picture plus its function, structure, eye and ear buttons gone) is spelled out line by line in three places: the public refresh, a reset branch that rewinds the frame animation, and the path that restarts the video and sends the "Concept Animation - Nervous" tracker view. The copies are identical today but can drift apart. I want one definition of the first-step screen so every path lands on the same state. Behaviour must not change.

Three places in this fragment return the screen to the first step, and each one sets the same nine visibilities in the same order. imgbtn_next becomes VISIBLE and imgbtn_prev INVISIBLE. myVideoView and PlayPauseController become VISIBLE. imgView, functionBtn, structureBtn, eyeBtn and earBtn become GONE. The three places are refresh(), the branch that stops frameAnimation and selects drawable 0, and the branch that reloads the video URI, starts playback and then reports the "Concept Animation - Nervous" view to EasyTracker. The blocks are word-for-word copies. The risk is that a later edit, for example a new step-3 button, reaches one copy and not the others, and then one of the reset paths leaves a stray control on screen.

I plan to move the nine calls into a private helper, showFirstStep(), with a short comment saying what the first step looks like, and have all three sites call it. I also looked at a wider helper that would take in the neighbouring work: resetting count and videoCount, setting the pause drawable, and restarting the video. The sites don't agree on that work, though. refresh() resets the counters and calls updatePlayPauseButton on the activity. The animation branch stops frameAnimation. The third site sets the URI and starts playback before it touches the views. Pulling any of that into the helper would either change the order of operations or need flags, so I keep the helper to visibility only.

Order deserves a check. In refresh(), imgbtn_next.setEnabled(true) currently sits between the next button's visibility call and the rest. Afterwards it comes before all of them. These are independent property setters on the main thread, so the new order has no visible effect. In the third site the visibility block already follows the video start, and the helper call stays in that same position, before the tracker call. The prev button keeps INVISIBLE rather than GONE, so the layout keeps its space as before. The helper dereferences the same fields the inline code did, so it assumes nothing new about when views are bound.

Nothing outside this class needs to change, because the helper is private and the public refresh() keeps its signature. The test file's changes in this batch only tidy imports in an unrelated test and don't touch this page.

A test should put the fragment into step 3 so the picture and buttons are showing, trigger each of the three reset paths, and assert the full visibility set each time: next visible, prev invisible, video and controller visible, and the five step-3 views gone. It should also check that refresh() leaves imgbtn_next enabled.